The flip view recycles pages that leave the screen so the adapter can reuse them, but it files each one under whatever view type the adapter reports for that position at recycle time. If the data changes in between, a page can land in the wrong bucket, and the adapter is later handed a view of the wrong kind. Separately, a running peak animation keeps going after the view leaves the window. Both should stop happening.

Right now `addScrap` asks `adapter.getItemViewType(position)` at the moment a page is given back. That answer describes the current data, not the data the view was built from. After `dataSetChanged` or any change that shifts item types, the view for a position may have been made for another type. It then goes into the wrong list in `scrapViews`, and `getScrap` can pass it to `getView` as a convertView the adapter cannot use. The fix is to note the type when the page is created, next to `activePages`, in a parallel `SparseIntArray` keyed by page index. `addScrap` then reads and deletes that entry. I delete it before the early return for a null adapter or an out-of-range position, so stale entries don't pile up when the adapter shrinks. A missing entry reads as 0, which probably only happens if something calls `addScrap` for a page that was never made. Other removal paths probably still need a look to confirm they all go through `addScrap`.

Also, `peakAnimator` may still be running when the view is detached, which keeps callbacks alive on a view that is gone. I override `onDetachedFromWindow` to call `stopAnimations` when `peakAnimator` exists. I guard it because `stopAnimations` may probably not handle a null animator. Tests should pin down two things. First, a view is recycled into the bucket of its creation-time type even after the adapter changes that position's type. Second, detaching mid-peak stops the animation.